Several toWire converters in the PresentationManagement REST binding stub declare a local `Object temp = null;` that nothing ever reads. This holds for the stylesheet preference and input-data converters in both the 2013_05 and 2017_05 service versions. The dead locals trigger unused-variable warnings and make the generated-style converters harder to read. Sibling stubs, such as the Type REST binding stub, are being swept for the same kind of unused local at the same time. The converters should lose the clutter and keep behaving exactly as they do now.

The converters I'm looking at are `toWire` for `GetStylesheetPref` and `StylesheetInputData` (2013_05) and for `GetStylesheetPerPagePref` and `StylesheetPerPageInputData` (2017_05). Each one opens by declaring `Object temp = null;`. Next it builds its `out` object through `PresentationManagement_201305Factory` or `PresentationManagement_201705Factory`, and then it fills that object from `in`. The `temp` declaration is the only reason these methods raise warnings. I still need to confirm across each method body that nothing assigns or reads `temp` afterward, because deleting a declaration that is still referenced would break the build.

The simplest fix is to delete the declaration. I could suppress the warning with an annotation or reuse `temp` somewhere, but either would keep a meaningless local in place. Deleting it matches what is happening in `TypeRestBindingStub`, where unused `base_Factory` locals are being dropped in the same way. The factory calls, the `out` construction and the return paths all stay the same, so the wire objects these methods produce are unchanged. Other `toWire` or `toLocal` methods in this stub might carry similar dead locals. Those need a separate look before I widen the cleanup, and I'll only remove a local where no reference to it exists.

No runtime behaviour changes, so a compile plus the existing binding round-trip tests should be enough. Any test worth having would check that each of the four converters still maps every field from `in` to `out` the way it did before.